The touch play-through only opens a locked gallery slot, and only after the credits. Nobody checks that touching an unlocked entry's frame opens its page and that a touch closes it again. Entry 4's unlock is checked only by reading a flag field, not by what the player sees. I want the test to open the unlocked entry 4 and the locked entry 0 in the gallery in the middle of the game, close each by touch, and then continue play through the ending and the credits as before.

Right now, after the choice and the map change, the test touches actor 6 to start the ending. Once it reaches state 41 it asserts the bit of value 16 in `flagsA`, which the comment ties to gallery entry 4 through script op 215. After the result screen and the credits it picks 70 from the menu, waits for 39, touches slot 0's frame at (10, 70), expects `menuState` 2, the locked dialog, and closes it with a tap at (160, 120). So the page for an unlocked entry, which I take to be `menuState` 1, is never opened by touch, and the unlock is only checked through a raw bit.

I think the unlock comes from the choice's outcome, not from the ending, so I can check it in the gallery before the ending. After the choice the test leaves to the main menu, opens the gallery, touches slot 4's frame at (10, 165) and expects `menuState` 1. A tap at (160, 120) should bring it back to 0. Then slot 0 at (10, 70) should give 2, and a tap should close it. A tap at (296, 216) leaves the gallery and the test waits for 38. Choosing 83 and calling `Play.load()` should bring back the saved game, so that `tapActor(6)` can start the ending. That order also tests leaving a game and continuing it. Adding the slot 4 touch after the credits would be simpler, but it would not tie the unlock to the choice, and it would skip continue.

With the page check in place, the `flagsA` assertion is no longer needed, and neither is the gallery block after the credits. The check that `isLeaderboard` is off after the credits stays. One thing I am not sure of is whether `Play.load()` after choosing 83 restores the map where actor 6 can be touched. That needs a look.